In UnionMakeupDialog, the left margin of the second radio button is wrong on screens with fractional density. The density is truncated to a whole number before it is scaled, so at 1.5 the 70dp margin comes out as 70px instead of 105px, and the 30dp margin is undersized the same way. The dialog should look the same across densities, with margins scaled by the real density.

There are two branches that set `layoutParams.leftMargin` on the second child of `radioGroup`. In the first, where `mTrmnlEdit` is hidden, it is 70 times the density. In the second, where the button text is set to `notLastCard`, it is 30 times the density. Both compute `70 * (int) density` or `30 * (int) density`, and the cast binds to `density` before the multiply. So 1.5 turns into 1, and anything below 1.0 turns into 0, which removes the margin entirely. The comment above the first branch even spells out the 70px result at 1.5. In the same block, `lp.height` already uses `(int) (190 * density)`, and that is the correct pattern.

I am moving the cast outside the multiplication so it matches the height line. I considered `TypedValue.applyDimension`, but I want to stay consistent with the existing height computation. The result still truncates rather than rounds, which is acceptable here and matches the height line. The comment has to change to say 105px at 1.5, and 140px at 2.0 stays as before. A test should set density to 1.5 and 0.75 and check that the margins come out as 105/45 and 52/22 pixels.